Deleting all cross-references for one of the collection playlists removes the rows from the database but leaves the in-memory map for that playlist untouched. Later lookups then report items as still in the collection. Inserting cross-references also updates those maps with no coordination against other threads. The cache should stay consistent with the database after deletes and under concurrent inserts.

Right now `deleteCrossRefsByPlaylistId` only forwards to `videoPlaylistDao`, so a loaded `audioCache` or `videoCache` keeps entries that no longer exist in storage. The cache has no partial-delete information here, only a playlist id, so the simplest correct move is to clear the whole map for that id. I use the same id-to-map pairing that `insertCrossRefs` already uses: "collection_palylist_id" goes with `audioCache` and "collection_audio_palylist_id" goes with `videoCache`. Any other playlist id leaves both maps alone. If a map is null because it was never loaded, the null-safe call skips it, and the next load will read the database again.

For `insertCrossRefs`, I take `audioLock` and then `videoLock` around both the map updates and the database insert. That way a reader that holds one of those locks never sees the map and the database out of step. I nest the two locks in a fixed order. Any other code that takes both must use the same order, or it can deadlock, so I still need to check that. A test should delete a collection playlist's refs after the cache is loaded and confirm the cached lookup no longer finds them.